The SNMP agent breaks walks. A GETNEXT on an OID that the UPS MIB table doesn't list, such as the root of a walk, finds no name and returns nothing useful, so managers cannot walk the UPS subtree. Such a GETNEXT should return the next OID the MIB does list. Past the last entry, it should wrap around to the first entry, as nextOid already does.

In SnmpServer, GETNEXT resolves each requested OID to a name. For an OID the MIB table doesn't hold, that name comes back as "non trovato", and UpsMib.nextName/nextOid can only step from an entry that exists. A walk usually starts at a subtree root like 1.3.6.1.2.1.33.1, so it fails at once. The fix I want is a lookup in UpsMib that scans varList and returns the smallest OID greater than the input. The comparison must be numeric, using snmp4j's OID.compareTo, not a string comparison, because "10" would sort before "2". Entries labelled "TA" and "EN" must be skipped, since they are probably table and entry nodes that carry no value. If nothing follows, the lookup falls back to varList[0].oid, matching how nextOid wraps around.

The server should pick between this lookup and nextOid, store the chosen OID, and use that same OID both for the getter name and for the response varbind, so the two stay consistent. I'll also clean up the getter-name mangling with a regex, because the old substring code broke on multi-digit indexes like upsAlarmDescr.10. A loopback SNMPv1 test should cover three cases: a GETNEXT on the subtree root returns the first UPS OID, a walk visits the entries in order, and the transfer points can be set and read back.